The sensor poller singleton misbehaves once more than one activity uses it. The first activity that asks for the instance stays bound to it permanently, so later activities get a poller tied to an old, possibly destroyed activity. That can leak it and report sensor data through the wrong context. Registering, unregistering, sensor callbacks and report requests also run from different threads with no coordination, so the "ready" callback can fire twice or read half-updated state. The poller should follow the activity currently asking for it, and its state should stay consistent across threads.

Right now getInstance uses double-checked locking. Once instance is non-null it is returned no matter which Activity is passed in. The SensorPoller keeps an activity field, and reportPoint checks it, so a second screen calling getInstance(this) gets a poller whose activity is the first screen. That first screen may already be finished. This is the main bug. Separately, the fields reported, listening, readyCallback, azimuth/pitch/roll, sensorManager and sensorListener are read and written from the sensor thread in onSensorChanged, from the timer thread, and from the caller of reportPoint. None of those paths share a lock.

For getInstance I'm dropping the unsynchronized fast path. The check now has to compare instance.activity against the argument, and reading that field outside a lock isn't worth the fuss. This isn't a hot path, so always taking the class lock costs little. When the activity differs, I call stopPolling() on the old instance before replacing it, so its timer and sensor listener don't outlive it. I'm assuming stopPolling cancels the timer and unregisters the sensor; I still need to look at that method to confirm it's enough. An alternative would be to mutate the existing instance's activity, but that leaves the sensorManager and listener tied to the old context. A fresh instance is cleaner.

The instance-level state gets guarded by the instance monitor. That means registerSensor, unregisterSensor and reportPoint become synchronized, and onSensorChanged locks SensorPoller.this. The key detail is the ready callback. Inside the lock I check readyCallback and !reported, set reported = true, and capture the runnable. I run it only after releasing the lock. Running it inside the lock invites deadlock or reentrancy, because the callback might call back into reportPoint or unregisterSensor. Capturing it under the lock still guarantees it fires at most once per registration. The angle strings are also written under the same lock, so a reader holding the lock sees a consistent trio.

Edge cases. Calling getInstance twice with the same activity must return the same object and must not stop polling. A null activity argument compares unequal to a non-null stored activity and would replace the instance; callers probably never pass null, but it's worth a glance. stopPolling on the old instance probably runs unregisterSensor, which now takes the old instance's monitor while we hold the class lock. That is fine as long as nothing holding an instance monitor then reaches for the class lock. The getters for azimuth and friends, and setCallback, may need the same synchronization, and I should check those too.

Tests should pin down a few things. Same activity gives the same instance. A different activity gives a new instance, and the old one has stopped its timer and unregistered its listener. Firing many sensor events concurrently invokes the ready callback exactly once per reportPoint. And a callback that re-enters reportPoint doesn't deadlock.